The `invokeSuspend` override in `InterceptedSuspendLambda` names its parameter with a backtick-quoted `$result` identifier. That name is awkward to read and to maintain, and it differs from normal Kotlin naming. It should use an ordinary parameter name, and the coroutine's behaviour should stay exactly the same.

`InterceptedSuspendLambda.invokeSuspend` takes its `Result<Any?>` in a parameter named with backticks as `$result`. At label 0 it sets label to 1, calls `getOrThrow()` on the result, and calls `block(receiver, this)`. At label 1 it sets label to 2 and returns `getOrThrow()`. Any other label throws `IllegalStateException("This coroutine had already completed")`. Why the name is quoted and dollar-prefixed is unclear. Nothing in the body needs it, and it only makes the two uses harder to read. Renaming it to a plain `result` is the smallest fix. I am applying the same rename to the sibling `ReceiverSuspendLambda` so the two classes stay consistent.

This is a rename only. The labels, the error message and the order of calls stay the same. Kotlin callers pass the argument by position, so none of them should be affected. It is still worth a quick search for any named-argument use of `$result`. A test should check three things: the first resume runs the block, the second resume returns the value, and a third resume throws the same `IllegalStateException`. It should also check that a failed `Result` is rethrown at both labels.